WrappedTextLabel is hard to read and maintain. It builds its fonts from bare numeric arguments to Font.createSystemFont, such as 64, 0, 8, which hide the face, style and size they mean. Its comments mention members by unclear short names like k7 and F() where setText and getHeight() are meant. Anyone reading or changing the font choices or the line-height logic has to guess. The code should state these values and references in terms a reader recognizes, and painting and layout should behave exactly as they do today.

Right now initFonts builds plainFont with createSystemFont(64, 0, 8) in compact mode and (64, 0, 0) otherwise, and boldFont with (64, 1, 0). Going by Codename One's Font constants, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. So each literal maps to a named constant with the same value. boldOffset is still boldFont.getHeight() minus plainFont.getHeight(), and that keeps plain words lined up with bold words on the same line. Elsewhere the comments say "k7" for setText and "F()" for getHeight(), and those names don't exist anywhere a reader would look.

I'm swapping each literal for its named constant rather than adding local constants or a helper, because the framework already has the names and the other widgets in this cleanup, ExpandablePanel, ThumbScrollPane and ExportForm, get the same treatment. I'll check each mapping before I write it. In particular 8 is SIZE_SMALL, not LARGE, and compact mode has to stay small. Bold stays medium even in compact mode, which means boldOffset is non-zero there. I'm keeping that as it is.

The comments on paint, on the line-advance logic and on setWords should name setText and getHeight(). The behaviour they describe doesn't change: lines advance by the bold font's height, and with maxLines set a hyphen at a break is dropped. I change no logic. To pin this down, a test should build the label in compact and normal mode, check that the font faces, styles, sizes and boldOffset are the same as before, and check that the wrapped output at a fixed width is identical.